In HurlFoodMarsHeadView, getMarsLevel works but its locals are named i and i2, which makes it hard to follow how the Mars level number is read and mapped to a tier index. Please give them meaningful names so the method can be reviewed easily, without changing its behaviour.

getMarsLevel reads MarsInfoSp.INSTANCE.getMarsInfo(), takes level.getNum() when both the info and its level are non-null, and otherwise falls back to 0. It then maps the number: 70 and above gives 3, 40 and above gives 2, 20 and above gives 1, and anything else gives 0. The logic is fine. Only the names i and i2 hide what they hold. I rename them to num and levelNum. I keep the two-step structure and the thresholds exactly as they are, so the existing comment about the mapping still holds word for word. Collapsing the branches or restructuring the null handling could slip in a behaviour change, and this is meant to be a readability-only cleanup. The related files get similar tidy-ups, but nothing there depends on this method.

Because behaviour must not move, a test should pin the boundaries. Level 19 maps to 0, 20 to 1, 39 to 1, 40 to 2, 69 to 2 and 70 to 3. Negative numbers map to 0. A null info and a null level both map to 0.